The BLE connection-state broadcast receivers compare the "ble_state" extra against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which state each branch handles, and a change in the device manager's values could quietly break them. The checks should name the states they mean.

In BaseActivity the receiver reads "ble_state" with a default of -1. It shows DIALOG_LOCAL_DATA_ERROR when the value equals 3, and a comment says 3 means the BLE data is broken. BlueToothViewMode switches on 0, 1 and 2 for idle, connecting and connected. These numbers only carry meaning because BLEDeviceManager broadcasts them, so I want both receivers to use BLEDeviceManager.BLE_ERROR, BLE_IDLE, BLE_CONNECTING and BLE_CONNECTED, which I expect to exist there. I still need to confirm they are compile-time constants, because switch case labels require it.

Copying the constants into each receiver would just move the duplication, so I reference the sender's own values. The behaviour should not change. The -1 default still matches no case, and the else branch in BaseActivity stays as it is. The "State 3" comment still holds, but it could be reworded now. A test should broadcast each manager constant and check for the error dialog and the STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED posts, including the startScan call on idle.